On the home screen of another user, with its daily-report and project-update pages, tapping a page's empty view ("nothing here") hides it and shows the refresh spinner, but the page never loads again. The spinner keeps turning and new reports never appear. When the system recreates the screen, for example after a configuration change, the rebuilt pages lose the user they were showing and fail to load. Tapping the empty view should fetch the list again, and both pages should keep loading the right user's data after a recreation. A test should cover both cases.

Today MyDailyFragment and MyProjectUdateFragment keep their userId only in a field, and only the constructor that takes a userId sets it. The comments on those constructors say so: the no-argument constructor leaves userId null, and getDailyList or getProjectUpdateList would then throw on userId.equals. When the system recreates MyHomeActivity, the fragment manager rebuilds the fragments through the no-argument constructor, so after a rotation or process restore the pages cannot load. The empty view's click listener is set again on every response. It hides llShowNone and calls swipe.setRefreshing(true), but it never starts a request, so the spinner runs forever and nothing changes.

For recreation I want to put the userId into the fragment arguments in the constructor and read it back in initView. The system saves the arguments and restores them on the recreated instance. I could instead rely on onSaveInstanceState, or change the activity so it finds the existing fragments rather than building new ones. But arguments are the standard way to do this, and they don't depend on how the pager adapter builds its fragments. In initView, getArguments() would be null only if someone used the bare constructor directly, which the app doesn't do. For the empty view, the smallest fix is to call onRefresh() from the click listener, which reuses the same load path as swipe-to-refresh.

The test in ReportScreensTest drives this through a Robolectric ActivityController, so it can call recreate(). I open a colleague's home and wait until both empty views are visible. Then I file a report for that colleague and tap the daily empty view, and the list should fill with one row. Tapping the updates empty view should end with the empty view showing again and the SwipeRefreshLayout no longer refreshing. That pins down that the request really ran and finished, rather than leaving the spinner stuck.

After home.recreate(), I look the pages up again. The daily page should show the one report, with "周一日报" in tv_content, and the updates page should show its empty view. That proves the recreated fragments picked up userId from the arguments and loaded.